TouchableLayout's touch and scale handling works, but a few spots are noisier than they need to be. A redundant null check is followed by a forced unwrap on `edgeListener`. A `let` block exists only to call one method on `touchListener`. The marker-count variable has a clumsy name, and one `findViewById` result sits in needless parentheses. I'd like these spots tidied into idiomatic Kotlin with exactly the same behaviour, so the marker-handling code is easier to read and maintain.

Today, in the branch where the touch is a tap, the layout looks up the marker container `rlMarkerContainer` inside `imgContainer`. It loops over each child to see whether the tap hit a marker, and only calls `onMapClicked` when no marker was touched. In the scaling path, it clamps `scale` between `MIN_SCALE` and `MAX_SCALE`, then raises it to 1 if it is below that. It calls the edge listener, applies the scale to `imgContainer`, and counter-scales each marker. The problems are only in style. `if (edgeListener != null) edgeListener!!.onEdgeChanged()` checks for null and then unwraps anyway. `touchListener?.let { it.onMapClicked() }` wraps a single call in a lambda. `childMarkerContainerAmounts` reads poorly.

Safe calls (`?.`) express each of these directly. Because `edgeListener` is probably a mutable property, the safe call also reads it once, whereas the old check-then-unwrap reads it twice. I'll rename the counter to `markerCount` in both loops and drop the extra parentheses around the lookup.

The two branches of the `scale < 1` check now both just call `edgeListener?.onEdgeChanged()`. I could hoist that call out of the if/else, but that is a larger restructuring. I'll keep the scope to the one-for-one replacements. The existing `markerContainer!!` and the repeated `findViewById` also stay. Removing them would change more than a naming cleanup should.

No callers are affected, since every change is local. A test should pin down the existing behaviour. A tap on a marker must not trigger `onMapClicked`, and a tap elsewhere must trigger it exactly once. `onEdgeChanged` must fire on every scale update, including when the scale falls below 1 and is reset to 1.